When the GIF stream decoder hits an IOException while reading its input, it only logs the error and goes on to decode whatever bytes were read. A cut-off stream should instead fail the decode rather than produce a GIF from partial or empty data.

Today readStream copies the InputStream into a ByteArrayOutputStream, starting at 16384 bytes, and flushes it. If an IOException is thrown, the catch block logs "Error reading data from stream" with the stack trace and falls through to return baos.toByteArray(). A broken connection or truncated source therefore hands the GIF decoder a partial or empty array. The failure is hidden as a bad or blank image instead of surfacing as an error. I want the read failure to propagate.

readStream is declared without a throws clause. I keep the log line and rethrow the exception wrapped in a RuntimeException, so the signature stays the same and callers need no change. Declaring IOException would be cleaner, but I'd have to check whether the decode method can throw it and edit its callers. With this change, a clean read still returns the full bytes. I also update the method's comment so it describes the new behavior. A test should feed in a stream that throws partway through and assert that decoding throws rather than returning a drawable.